In the message screen, switching to the child fragment that is already showing removes it, so the panel goes blank instead of staying put. Resetting the filter icon also sets the wrong image attribute, so the normal icon is not shown correctly. Both should behave properly.

The fragment-switching method removes currentFragment whenever it is non-null and added, and only then shows target. When the caller asks for the fragment that is already current, the code removes that same instance in a transaction. What happens to it afterwards depends on the rest of the method, which I still need to read, but probably the screen loses the content it should keep. The smallest fix is to skip the removal when currentFragment is the same instance as target. I want identity here, not equals, since the question is whether this is the same fragment object. A test should switch to the same fragment twice and check that it stays added and visible, and that switching to a different fragment still removes the old one.

The filter reset calls setBackgroundResource on the view found by ResourceIds.filterIcon, which paints the drawable behind the view, not as its image. If the icon is set elsewhere through its image source, probably the old selected image stays on top. Casting to ImageView and calling setImageResource replaces the real image. This assumes the view is always an ImageView, which I need to confirm in the layout; otherwise the cast throws.